The activity and fragment Dagger components, DaggerMSequenceComponent among them, declare the dependency they read from the app component's `c()` as the opaque type `com.jess.arms.b.g`. It is unclear what that type represents, and the code is hard to follow. These components should refer to it as the framework's repository manager type, so the wiring reads clearly and matches what models expect to receive.

In DaggerMSequenceComponent, the field `configProvider` is a `Provider<com.jess.arms.b.g>`. The nested `ConfigProvider` class implements that provider, and its `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. The type name says nothing about what it is. The value from `c()` probably feeds `MSequenceModel`, which presumably wants a repository manager. So I will type the field, the class and `get()` as `IRepositoryManager` from `com.jess.arms.integration` and add that import. The body of `get()` and the null-check message stay as they are.

I could make a local alias or leave the old name with a comment. Both would hide the real contract. Typing it directly means a wrong return type shows up at compile time. This only compiles if `a_2.c()` returns `IRepositoryManager` or a subtype, and I still need to check that, along with whatever consumes `configProvider`, such as the model provider. The same edit goes into the other components: LoginWay, LookMorePintuan, Login, StuPPT, SeriesCourseDetail and Find, even where the field has a misleading name like `loginModelProvider`. The test is a build, plus a check that the injected model still gets a non-null manager.